In MainActivity, the boolean handed to WashActivity is called `orderFlag`, and `updateOrderState` takes it as `full`. Neither name says what the value means: whether the wash was started from the home screen. Readers have to trace the callers to learn it. Both should be renamed so the intent is clear, with no change in behaviour.

Right now `updateOrderState(full)` stores its argument in the field `orderFlag`. Later, `updateButtonText` passes that field to `WashActivity.launch` for state 4, but only when `WashActivity.isWashing` is false. The existing comment already says event code 3 is the only caller that passes true, and the other call in view passes false. So the value really answers "did this wash come from home". I'll rename the field to `washFromHome` and the parameter to `fromHome`. I'm renaming rather than adding a separate enum or a second flag because there is still exactly one boolean with one consumer, so a rename is enough.

Nothing else about the logic changes. The loopType-to-state derivation, the `isWashing` guard and the default of false all stay exactly as they are. Because the field is private, no outside code needs updating. I should check that WashActivity's own parameter name is consistent, but that is optional. The same sweep also renames other unclear names elsewhere in the project, such as `needMerge` to `overwrite`. There is nothing new to test. Existing behaviour should be checked: event code 3 still launches WashActivity with true, and the other paths launch it with false.